Several classes refer to the same members under different names. The collage edit screen's default constant is reached as a "mode", "state" or "type" depending on the caller. The exit screen's animated view and its animation have generic names that do not say what they show. The shared media item's location field is called a uri even though it holds a path string. Callers drift out of step and the code gets hard to follow. I want every caller to use one consistent, descriptive name for each member so the project builds and reads cleanly, with no change in behaviour.

This dispatcher reaches into several activities by field name. For the fullscreen image case it parses shareActivity.media.uri into the fragment's uri before building the transaction. The collage case reads PhotoCollageEditActivity.DEFAULT_MODE, while the toolbar listeners read the same class's constant as DEFAULT_STATE or DEFAULT_TYPE. For the exit screen it reads ExitActivity.DEFAULT_STATE, resets animationProgress to 0, starts showAnimation on animatedView, makes the view visible, and then attaches a new ShowAnimationListener. The members these callers use are being given single, more descriptive names. In this file that means media.path, DEFAULT_INDEX, INITIAL_VALUE, handImageView and handUpAnimation, so every reference here has to follow.

I am doing a pure rename rather than adding aliases or accessors. Keeping the old names beside the new ones would keep the inconsistency I want to remove. The order of operations, the try and catch placement, and the casts outside the try all stay as they are, because the goal is readability and not new behaviour. One thing I still need to check is that the renamed media field holds the same string as before. It is now called a path and still goes through Uri.parse. A bare file path with no scheme would produce a different Uri than a content or file URI would, so I have to confirm what the field actually stores.

Other callers change in step. The toolbar and action listeners switch to handlingSticker, textEditor, textSticker, framesListLayout, editLinearLayout, DEFAULT_MODE on FiltersActivity, and resetEditMode. Any remaining reference elsewhere probably still needs a look. A build catches most of it. Beyond that, a test should confirm that the fullscreen fragment still receives the same Uri and that the exit screen's hand view becomes visible with the animation listener attached.